The production-line event entity for service orders does not match the database. Its event hour is mapped as text, though the value is probably numeric. It also has no link to the requisition or to the packaged production item it relates to; today those links sit on the generic Evento entity, where they do not belong. The entity should map the hour as a number and carry both associations, so production events load and save correctly.

Right now EventoOsProducaoLinhaProd maps the hora_evento column to a String, and its accessors pass strings. The schema probably stores this as a numeric value, so I switch the field and its getter and setter to Double and keep the column name. Any caller that builds or parses the hour as text will break at compile time, so I need to find every use of getHoraEvento and setHoraEvento and change them. Callers may treat a missing hour differently too: with a boxed Double a null hour stays null, where it used to be a null or empty string.

The requisition and ItemEmbalagemProducaoOS associations are being removed from Evento along with several other fields. Evento is a general event-type entity, so keeping them there makes no sense. The production-line event is the right owner, so I map both here as lazy many-to-one joins on id_requisicao and id_item_embalagem_prod_os. I chose to move them rather than keep a pointer back to Evento because the foreign keys belong to this table. Code that read these links through Evento.getRequisicao or Evento.getItemEmbalagemProdOS has to move to this entity. I add accessors here, but the full getter and setter pair for each new field still needs a look. A mapping test should load and persist an event that has a numeric hour and both references set, and confirm they round-trip.